The topic-list screen has redundant casts: JSON array elements are cast to JSONObject, and entries from the category menu list are cast to HashMap<String, Object>. The IDE flags them and they clutter the code. They should go so the screen compiles cleanly without those warnings. Behaviour must stay exactly the same. This is part of the same tidy-up being done in the other activities and adapters.

In ShowZhuanTiList, both the category-grid builder and the topic-list binder take each row with jsonArray.getJSONObject(i) and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing. In the grid item-click handler, the selected entry is read from myFenLeiMenulist.get(position) and cast to HashMap<String, Object>. myFenLeiMenulist is probably already declared with that element type. I need to check the declaration before I drop the cast. If it is a raw or wider list, removing the cast breaks compilation rather than changing behaviour. JiuKuaiBaoYou gets the same edit on its matching menu list, which suggests the typing is consistent across these screens.

I am only removing the casts. I am leaving the surrounding logic alone: the reset of CPage and CType, the notifyDataSetChanged calls, and how a missing field makes getString throw partway through a page. This is a no-op refactor, so no new test is needed. A build with no new warnings, plus a quick check that tapping a category still sets CType from "MenuID" and reloads the list, should be enough.